The problem-detail screen, along with several related activities and fragments, calls its libraries through short, unclear names such as `g`, `m`, `W`, `R`, `d.h.a.b.a.a`, `d.p.a.b_2.a` and `l.a.a.c_2`. From a call site you can't tell what it does. These calls should use the libraries' normal public API: LiveData observation and value setting, RxBinding click throttling, the flexible divider builder, and EventBus. The goal is code that reads clearly and builds against the real library artifacts. Behavior must not change: the same throttle window, divider size and colour, event posting, and screen flow.

In `ProblemSoDetailActivity` the calls are hard to follow. `observeDetailData` and `observeSubmitResult` subscribe to view-model results through a method named `g(this, ...)`, and `populateSolution` pushes the solution text with `m(...)`. The submit button is wrapped by `d.h.a.b.a.a(button)`, throttled with `W(1L, TimeUnit.SECONDS)` and subscribed with `R(...)`. The hand list gets a divider from a `d.p.a.b_2.a` builder configured through `m(20)`, `l(R.color.c_f5f5f5)` and `p()`. After a successful submit, the activity takes `l.a.a.c_2.c()` and calls `k(event)`.

Reading the argument shapes and the comments, these are probably LiveData `observe`/`setValue`, RxBinding `RxView.clicks` with `throttleFirst` and `subscribe`, yqritc's `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`, and EventBus `getDefault().post`. The cryptic names hide all of that and tie the code to whatever artifact exposes them.

I'll map each call one-for-one to the named public method, and I'll use fully qualified class names inline rather than reworking the imports in this file. The argument values stay exactly as they are:
- the throttle window stays 1 second;
- the divider size stays 20 and the colour stays `c_f5f5f5`;
- the posted `ToggleState` still has `setEnabled(false)` and is followed by `finish()`.

I won't restructure anything. The confirm-dialog flow, the null-`bean` handling in `populateSolution`, and the observer lifecycle owner (`this`) all stay as they are, so the only risk is picking the wrong counterpart method. The semantics matter here. `throttleFirst` keeps the first click in the window, and `setValue` must run on the main thread. It already does, because `populateSolution` is called from UI code, though that is worth a quick check.

The same renaming has to happen wherever these names appear:
- `SelectSenderActivity` and `SelectionChannelActivity`, for click throttling and dividers;
- `MineFragment`, for the emitter types, `onNext`, `observe`, the `@Subscribe` annotation and `register`;
- `MapBoxLocationRepo`, for `Observable.create`, `throttleFirst`, `subscribe` and `LocationEngineRequest`.

Other files probably need the same treatment too. The build should also be checked to confirm that rxbinding4, rxjava3, the flexible divider library and EventBus are real declared dependencies.

A test should pin down these behaviors:
- A double tap on `comBt` within one second opens the confirm dialog only once.
- A submit result shows the toast, posts a `ToggleState` with enabled false on the default EventBus, and finishes the activity.
- The detail LiveData drives `showDetail`.
- The hand list has one horizontal divider decoration attached.